In the add-estate screen, the three methods that fetch the street, community and compound lists are named only by number (1, 2, 3). Anyone reading the pick handlers has to open each method to learn which level it loads. The methods should carry names that say which list they load, matching the jiedao/shequ/xiaoqu naming used elsewhere in the class. Behaviour must stay exactly the same.

The class loads a three-level cascade. The street list is requested once at startup, right after initEvent. After a street is picked, the community list is requested and the dependent fields and ids are cleared. After a community is picked, the compound list is requested. The three loaders are called load1Data, load2Data and load3Data. The number only hints at position in the cascade, while the ids and views around them use shequ and the comments speak of street, community and compound. I want to rename them loadJiedao, loadShequ and loadXiaoqu so each call site reads as what it fetches, in the same pinyin vocabulary as shequId and tvShequ.

This is a pure rename. The bodies stay the same: the streetList call, the map sizes 2 and 3, the shequ_id key, the type "1", and the schedulers. Existing comments, including the ones about racing street picks and the early-tap "no data" toast, keep their meaning without edits. All three methods are private, so the only callers are the startup call and the two pick handlers in this class, and I update those too. Nothing outside needs to change, though a quick search for the old names is worth doing. No new test is needed beyond confirming it compiles and the cascade still loads each level after a pick.